The members-injector classes, starting with BaseScanFragmentMembersInjector, are typed against opaque names (b_2 for the injector interface, a_2 for the providers). A reader cannot tell what these types are or how they connect to the dependency-injection framework. They should use the real framework types so that the injection code is readable and maintainable.

BaseScanFragmentMembersInjector implements b_2 and holds two a_2 fields, mediaControllerProvider and readerControllerProvider. Its constructor and its static create factory both take those same a_2 values. From its role, b_2 is the members-injector contract and a_2 is a provider with get(). The names say nothing about that, so anyone reading the class has to guess. I will change the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider, importing them in place of jh.b_2 and nh.a_2. The field names and the constructor body stay the same, so behaviour should not change.

This only works if the rest of the codebase agrees. The sibling injectors need the same change: CommuteScanFragment, EditTransferShippingLabelFragment, MainActivity and AppMembersInjector. Any code that calls create or passes providers into these classes probably also needs its types updated, and I still need to check that. The rest of this class, where get() results are cast to FeedbackPlayer and ReaderController, also needs a look. A compile check across all the injectors, plus a test that injectMembers assigns both fields from the providers, would pin this down.